The hex-encoding routine in StringUtil uses opaque local names (`ceh`, `byte0`) that make its purpose hard to follow. It should read clearly, with names that say what each variable holds, and its output must stay exactly the same.

The method builds a char array twice the length of `bytes`. For each byte it writes two characters, first the high nibble via `b >>> 4 & 0xf` and then the low nibble via `b & 0xf`, looking each up in `hexDigits`. The array is then wrapped in a new String. The logic is fine, but `ceh` and `byte0` say nothing about what they hold. I rename them to `hexChars` and `b` and touch nothing else: same expressions, same index handling, same result assignment. I keep the C-style array declaration as it is, to hold the change to names only.

Because both names are method locals, nothing outside the method needs to change. This is part of a wider naming cleanup, so other files get similar renames. A test should pin the exact output for known inputs. That includes bytes with the high bit set, such as 0xFF, where the `& 0xf` mask matters after the zero-filling shift of the sign-extended value. It should also cover an empty array, which should give an empty string.